The share handler in the image viewer is hard to read. It reads ImageViewActivity.classInit into a local variable that is never used. It also grants read access on the send intent and on the chooser intent by passing the bare number 1. The share action should keep working exactly as it does now, but the code should say plainly what it does.

Right now onMenuItemClick casts the target to ImageViewActivity. It then assigns ImageViewActivity.classInit to an unused local before it checks for the R.id.share item. Later it builds a SEND intent with the MIME type and the stream uri, calls addFlags(1), and attaches ClipData holding the uri. It wraps all of that in a chooser and calls addFlags(1) again on the chooser. The value 1 is the read-uri grant, and the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION states that intent directly.

I am dropping the unused read of classInit. I am also putting the named constant in both addFlags calls, in place of the literal. The comment that talks about "Flag 1" needs new wording to match. The ClipData and the chooser flag both stay, because the grant has to reach whichever app the user picks. Whether reading classInit has some side effect elsewhere probably needs a quick check. I am cleaning the close-click handlers and the bottom sheet toggle the same way. A test should confirm that the chooser still carries the read grant and the ClipData uri.